Charts and monitoring are not usable the way a user reaches them. In the content tree's right-click menu, "Show graph direct" and "Show monitoring" never get the meters selected in the tree. The predefined list under monitoring offers chart predefines instead of monitoring ones. Monitoring over several weeks picks the wrong time span. A virtual value charts nothing. The chart tests miss all of this because they start the wizards with a selection built by hand. I want the tests to go through the tree menu as a user does and to cover interpolation, monitoring and virtual values.

Today the chart tests use startFromChartMenu. It copies the CmdStartWizard registered under a menu key and fills its pre-select by hand: a meter_number node plus key/value pairs such as meastag, graph_type and graph_strat. That proves the wizard runs when it gets such a selection. It does not prove a user can produce that selection. In the tree's popup menu, ViewPopupMenu.buildItems makes a plain ViewMenuItemModel for every command. So showGraphDirect and showMonitoring become flat items that know nothing of the tree selection, and the hand-built selection is the only path that works.

The fix in the view is for buildItems to turn those two keys into the cascading ViewShowGraphDirectMenu and ViewShowMonitoringMenu, labelled from the menu language entries. Those menus already build meter, meas tag, chart type and strategy as they open. Once the monitoring menu is reachable, its predefined submenu has to look up showMonitoringDirectPredefine with the predefine_monitor_list label. At the moment it takes the graph predefine command and label, and the comment claiming the two cases differ is wrong.

I replace the helper with chartMenu. It selects the first meter through selectInMain and adds any further meters as selection paths on the tree. It dispatches a right-button MOUSE_CLICKED at the selection's bounds and then walks the popup by entry text. The popup is found through the view manager under the ViewTree's name plus ".popupMenu". The chart menus fill their entries only when they open, so each step sets the MenuSelectionManager's selected path the way hovering does, and then descends into the JMenu's popup menu. The final doClick goes through invokeLater, not invokeAndWait, because a wizard form may open and I must not block the event thread the test then waits on. The direct-chart wizard registration moves into start(), since every test now enters through that menu.

Driving the monitoring path shows two more faults. In StdMonitoringStrategy the minute, hour, day and week offsets are multiplied as int. Five weeks is 5 × 604800000, which is past the int range, so it wraps before it is widened to long. Only the month case already multiplies as long. I make the other constants long as well. Virtual meas tags are the other gap. ChartProfileHelper.readMeasVals filters stored values by meas tag, and a virtual tag has none, so the chart is empty. It should do what the tables do: build the virtual reader through ProfileHelper.buildVirtualReader. If one exists, it reads the selection's stored values for all tags (a null meas tag drops the tag filter) and evaluates the reader once per distinct time stamp. Repeated times are skipped, times without a value are left out, and times with a ResolveVirtualFormularException are left out and logged. Whether maxValues gives the right newest-N count for virtual values probably still needs a look.

The tests should pin each path by its data, not only by a window appearing. The plain direct chart shows readings 10, 11, 13. The predefined chart goes through "Predefined charts". The interpolated chart has exactly two daily points, each strictly between the readings of the days on either side. Two-meter monitoring is set to 5 so the week overflow would show. It needs three points per series at the exact stored times, with the window titled "MO-1 = MO-2". Its predefined "last week" monitoring needs only the newest point.

The virtual test stores a formula "$GVA.Volume - 2 * $GVB.Volume" the way the edit wizard does and labels it "Difference". It expects 8, 9, 11 at GVA's reading times. Each test disposes its chart window so the next chartOf lookup cannot pick up a stale one.